The TV show adapters carry needless local variables that only copy another value, and they make the code harder to read. One copies the context just before an instanceof check. One holds the row RecyclerView only to attach a scroll listener. Others are built in onCreateViewHolder only to be returned. Lint and static analysis flag these. I want the adapters to read plainly, with the click, scroll and view-holder behaviour left exactly as it is now.

In TvShowMainRecyclerAdapter the view_all click listener copies the adapter's `context` into a local `parent` and then checks whether it is a DrariLioActivity. After the cast it looks up the "TV" fragment and, if that fragment is visible and implements PickListener, passes the pick to it. The copy adds nothing, because the anonymous listener can read the field directly. The same adapter keeps `finalRecyclerView` only to call setOnScrollListener on `holder.mRecyclerViewRow`. onCreateViewHolder also stores the new ViewHolder in a variable before returning it. I'll use the field and the holder member directly and return the constructor call inline. I'm keeping the deprecated setOnScrollListener as it is, since switching to addOnScrollListener could attach more than one listener when a holder is bound again. That would be a real change in behaviour, not tidying.

The same clutter appears elsewhere. TvShowRowRecyclerAdapter copies `mContext` into a local in its click handler and has the same redundant ViewHolder variable. TvShowDetailAdapter does the same in its onCreateViewHolder. I'll tidy all of them together so they stay consistent. Other adapters in the project probably have the same habit and still need a look. Nothing new can be tested here, but the existing behaviour should still hold. A click on view_all or on a row item reaches PickListener only when the context is a DrariLioActivity and the "TV" fragment is visible. Scrolling a row still fires the scroll listener.